The seckill screen still fetches its product list and page data through the old ApiLoader.Request() entry point. Other view models and repositories are being moved to the Kotlin request client. This screen should move too, so that all suspend-based calls go through one consistent client.

SecKillViewModel makes two network calls, fetchKillProduct and fetchKillProductPage, through ApiLoader.Request(). Both run inside coroutine code; the page call sits in withContext(Dispatchers.IO). Each result is checked with netResult.isSuccess and then cast to SecKillData or SecKillPageData. Other view models, such as the logistics, prescription and bank card ones, and the invoice repository, are being switched to ApiLoader.RequestKt() for the same kind of call. This file should follow so that Request() is no longer used by coroutine callers. I keep the change to the accessor only and leave the parameter building, the isSuccess checks and the casts as they are.

The catch is that RequestKt() must expose fetchKillProduct and fetchKillProductPage with the same signatures. Its result must also still offer isSuccess and data, and not only requestSuccess(), which other callers use. I still need to check that interface and whether Request() keeps any remaining callers. A test should confirm that the seckill list and tabId still come through on success and that failure paths act as before.